The article detail tests cover sharing an article with a class only once per screen. Nothing checks what happens when a teacher opens "分享给家长" → 班级, cancels, and opens it again on the same article. In that case the teacher's classes should load and show again. Without this check, a regression where the second dialog shows an empty or stale class list would go unnoticed. Add that coverage and keep the existing class-share test working.

Right now articleIsSharedToAClass does everything inline. It logs in, opens article 1, taps title_share and waits for the "分享给家长" sheet. It then picks "分享给家长", finds the dialog holding "班级", taps share_class_all and waits until the row "三年级(2)班" appears. After that it selects the row, confirms with btn_determine, waits for the "分享成功" toast, and checks the shareLogs stub for id 1 with classIds [31].

For the new scenario I need the same opening sequence twice on one FindDetailActivity. Copying it would duplicate about six lines of fragile UI steps. So I'm pulling the open-and-wait part into a private static helper that takes the activity and returns the class dialog view. The existing test calls it and then does its select, confirm and assert steps, so its behaviour stays the same.

The new test logs in, opens article 1 once, and loops twice. Each pass calls the helper and dismisses the dialog through share_cancel. The helper's own await on the "三年级(2)班" row is the real assertion here. If the second opening never lists the classes, the await fails. That is why the test needs no explicit assert.

Dismissing through share_cancel matters. It is the path a teacher would take, and it probably leaves state behind that a reopened dialog has to cope with. Parents.dialogWith("班级") has to find the new dialog rather than a leftover one. I'm assuming a cancelled dialog is gone, but that is worth a look if the second lookup behaves oddly.